QualaVikFragment passes bare integers to Android framework calls: 2 for the refresh item's show-as-action setting and 1 for the list's choice mode. Readers must rely on comments to know what these numbers mean. The calls should name the framework constants so the intent is clear without lookup, and behaviour should stay the same.

In onCreateOptionsMenu the fragment adds the "Refresh" item with id 74654 and calls setShowAsAction(2). The comment above it says this keeps the item always on the action bar. Later, after the adapter is set, it calls listView.setChoiceMode(1), and the comment explains that 1 means single choice. Both numbers are the values of MenuItem.SHOW_AS_ACTION_ALWAYS and ListView.CHOICE_MODE_SINGLE. Using those names gives the same runtime values and lets the compiler and lint catch a wrong constant. The same cleanup is under way elsewhere for intent flags, IME actions, result codes, SDK checks and soft-input modes, so this fragment should follow suit.

I leave the item id 74654 alone. It is the app's own id, not a framework constant, and onOptionsItemSelected matches on it. I still need to check that MenuItem and ListView are imported here. The comments probably become redundant and could be trimmed. A test only needs to confirm that the refresh item still shows as an action and that the list stays in single-choice mode.